The offline data loader misbehaves when loading fails or when listeners join late. Error handling can race between threads and end in the wrong retry state. Every scheduled retry leaves a background timer thread running. A listener that subscribes mid-load causes the last progress to be re-sent to listeners who already had it. The debug execution counter also does not count error runs. Loading and retrying should stay consistent and clean up after themselves.

In handleError the loader runs `synchronized (state)`, but `state` is a static enum field that the same block reassigns to TryingLater or None. The monitor therefore depends on whatever value the field holds at that moment, and two threads reporting errors close together can lock different objects. Both may then decrement `retries` and decide the next state. I'll lock on OfflineModeDataLoader.class so every path shares one monitor, and the reassignment no longer changes the lock. On retry, a fresh `Timer` is created and never cancelled, so its thread probably outlives the single task. I'll declare the timer final before the TimerTask and call `timer.cancel()` at the start of `run()`, so each retry releases its thread once it has fired.

When a progress listener registers while the state is Loading, the cached `_lastProgressState` is replayed through notifyProgressListener. That probably fans out to every listener, so existing subscribers get a duplicate update. Calling `progressListener.onProgress` delivers it only to the newcomer. In the subscriber's onError I'll also increment `_currentExecutionNumberForDebug` under `LogT.D`, so error runs are counted. Tests should check that concurrent errors consume exactly one retry, that a late listener alone gets the replay, and that the retry timer ends after firing.